When the e-licence (电子证照) token service gets an empty or unparseable response, or a response that has no "head" section, the token lookup fails with a null pointer exception. It should instead behave as an unsuccessful lookup and not crash.

Right now the method posts dataMap to queryUrl through publicModelService.getPostData and logs whether the result is non-blank. It then parses the result with JSON.parseObject and immediately calls getJSONObject("head") on it. If the body is blank, parseObject probably returns null, and the head call throws. Likewise, a body without "head" leaves head null, and head.getString("message") throws. Either way the caller sees an NPE instead of a missing token.

I want to guard both steps. head should be null when object is null, and the success check should only run when head is non-null. Then a bad response falls through the same path as a non-"success" message, and token keeps whatever value it had before the check. Changing the flow or throwing a custom error would alter caller behaviour for no benefit. One gap is left: object.getJSONObject("data") can still be null on success, and I haven't guarded that. Tests should cover a blank result, a body with no head, a non-success message, and a success case that still yields the token.